The view-binding classes for the inbox screens put an explicit cast in front of every Utils.castView call, such as (EditText), (Button) and (ProgressBar), even though the target class is already passed as the last argument. These casts are redundant noise. Linters and the IDE flag them as unnecessary, and they make the bindings harder to read. The wanted result is that the bindings in the send-image and inbox-list fragments read cleanly without the extra casts, while every field still receives the same view with the same type and the same click wiring.

In the send-image fragment's binding constructor, each field is set from Utils.castView(view, id, description, SomeClass.class). etMessage, btnSend, btnCancel and progressBar are each wrapped in a leading cast to EditText, Button or ProgressBar. castView takes the class argument, so it is probably generic in its return type and already hands back the right type. If so, the casts only repeat what the compiler infers from the assignment target and the class literal. Before relying on that, I still need to check the Utils.castView signature. If it returned a plain View, the casts would be required.

The fix is just to drop the casts and leave everything else as it is. That covers the findRequiredView lookups, the description strings used in error messages, the assignments to sendButtonView and cancelButtonView, and the SendClickListener and CancelClickListener registrations. I considered rewriting the bindings in some other style, but that would change more than the problem asks for, and castView's runtime type check already covers a wrong view type. The inbox list fragment's binding has the same pattern for recyclerView, swipeRefreshLayout, loginButton and loginGroup, so I clean it the same way. progressBarLayout there is assigned straight from findRequiredView with no cast and stays as it is.

The behavior should be identical, so the compile itself is the main check: any field whose declared type does not match its class literal would fail to build. A binding test should confirm that each field is non-null, has the expected type, and that the send and cancel buttons still call onClickSend and onClickCancel.